The search filter strip's group-select tap handler, along with its sibling filter actions, does not match the list library's current API. That API now uses a generic ListItem, a Unit-returning click callback, an itemCount property and notifyDataSetChanged in place of refresher.refresh(). The handler needs to compile against it again, with the same tap behaviour.

Today GroupSelectAction is typed as (ListViewHolder, ListItem) -> Any? and returns null at the end. It reads the adapter size through itemCount() to clear other items in the same groupId. It redraws with controller.adapter.refresher.refresh() and then calls onSelectionChanged with false. The list library has moved on. ListItem is now generic, the item-click callback type is Unit-returning, itemCount is a property, and notifyDataSetChanged replaces the refresher. So this class, ItemToggleAction, FoldClearClickListener and FilterFoldController all need the same mechanical update.

I use ListItem<*> instead of a concrete type argument because the handler accepts any item and only type-checks with is. Changing the return to Unit lets the trailing return null go. The behaviour must stay the same: group mode is set and isBusy is cleared, only one item per group stays selected, the adapter still redraws after a tap, and the listener still gets false. FilterFoldController's fields now carry @JvmField. That should not affect this Kotlin caller, but the Java callers probably need a look. A test should tap an item in a group and check that the others in that group lose their selection and that onSelectionChanged receives false.